The macro-call visitors in the lint utilities have become hard to use. Each step a check can override (progress, skipping a file, handling a macro occurrence) sits behind a long chain of near-synonymous hooks, and every check overrides a different name. Visitors that override a hook in the middle of a chain, or call a hook's name expecting the enclosing check's method, behave in ways that are hard to predict. I want one clearly named hook per step that every check overrides. A few checks also need all HIDs of a container, list element classes, and associated types resolved in a parameterized context.

Today MacroCallHidVisitor gives each concern a chain of protected methods. For progress, countFunction calls resetOuterState, which calls checkProgress, then onProgress, checkCanceled, progress and finally an empty onStep. For skipping, isExcluded runs down through isPathSkipped, shouldSkip, skipPath, isSkippedPath and isWaived to isSkippedMacroFile, which returns false. For occurrences, visitMacroOccurrence runs down through visitMacroCall, visitHidMacro and recordMacroOccurrence to matchReportMacro, which returns true. MacroCallDefVisitor repeats the idea with its own shorter chains, ending in onStep, isWaived and onMacroCall. The idea was that overriding any link works. In practice each check picks a different link, and an override anywhere cuts off everything below it.

The names make this worse. Several of them, such as checkCanceled and checkProgress, are names the enclosing checks probably use for their own methods. Inside an inner visitor class, an unqualified call to such a name resolves to the inherited hook, not to the check. A def visitor that overrides checkVisitCanceled to call checkCanceled probably calls itself back through the chain. The same is true of an onStep that calls checkCanceled. The code reads fine and still misbehaves, so I want the chains gone rather than documented.

The fix I'm choosing is to keep exactly one hook per concern. The hooks are onStep for progress, isSkippedPath for skipping and visitMacroCall for occurrences, in both visitors. visit and visitParserPath call them directly. I considered keeping the old names as deprecated forwards, but that keeps the silent-override problem alive. Every caller can be moved in one pass: Check_7_3, 7_4, 7_6, SVTB_12_2_8, 14_1_2, 29_4_0, 30_4_0, AbstractInfoMacroCheck, AbstractXVMMacroCheck and AbstractCreateVsNewCheck. Where an override called a hook name to reach the check, it should now call checkTimeout explicitly. The defaults have to stay as they are: onStep does nothing, isSkippedPath returns false, and the HID visitMacroCall returns true so the visit continues. I should also look for other subclasses that still override a removed name. Because they carry @Override, they will fail to compile rather than being silently ignored.

Alongside this I'm adding a few helpers that checks need. findHidOccurrences collects every RfHid from the container's visit, in visit order, and allows a null project. getAllFunctionCallHidsFromContainer becomes that list filtered by isMethodCall(false), so its order and contents stay the same. I'm moving the list/alias unwrapping loop out of resolveAssociatedElement into a private helper, so it can be reused. resolveAssociatedType uses that helper to resolve an RfAssociatedType through an RfTypesResolver and falls back to getAssociatedType for other elements. getListElementClass returns the unwrapped element type only when it is an RfClass.

For edge cases, a null element must still give null from both resolvers. The mixed chains the loop comment mentions, such as list of alias of list, must still unwrap fully. The skip hook is consulted in two places, in visitParserPath and again for the current path before a macro occurrence is handed over, so a single override now covers both. A visitMacroCall that returns false must still stop the HID visit, which Check_SVTB_14_1_2 relies on.

Tests should pin down several things. A HID visitor subclass that overrides only onStep, isSkippedPath and visitMacroCall must see each hook fire: onStep once per HID visited, no occurrences from a skipped file, and the visit ending after a false return. The def visitor must call onStep per element and visitMacroCall only for elements with reparse info. The function-call list must match its previous output. getListElementClass must return the class for an array of a typedef'd class and null for an array of ints.